Images sometimes never reach their callback. When the caller's URL is not already in the exact form the HTTP client reports back, for example with no path or with unusual escaping, the result is looked up under a different string and the listener is never found. The cache file is also named from that reported string. The shared listener table is touched from both the main thread and network threads with no coordination. A failed decode or save leaves an empty or partial cache file behind. Callbacks should always reach the right listener, and the cache should never hold a broken file.

Right now `loadImage` files the listener under the caller's `url`. The OkHttp callbacks then rebuild the key from `call.request().url().toString()`, both in `onFailure` and in `onResponse`. OkHttp normalizes URLs. A URL with no path probably comes back with a trailing slash, and escaping or host case may also change. When that happens, the lookup misses, nothing is delivered, and the cache file gets an MD5 name the caller's key never produces. I'll make `url` final and use it directly in both callbacks, so the listener key and the cache file name always match what the caller passed in. Whatever reads the cache elsewhere is probably keyed on the caller's URL as well, but I still need to check that.

The `listeners` map is a plain `HashMap`. `loadImage` writes to it on the calling thread, and the network callbacks work on OkHttp's threads. It is a public static field typed as `HashMap`, so switching it to `ConcurrentHashMap` or `Collections.synchronizedMap` would change its declared type and could break other users. Instead I'll keep the type and use an anonymous subclass that synchronizes `get`, `put` and `remove`. Only those three methods get the lock. A get-then-remove pair is still two separate steps, and any iteration or `containsKey` use elsewhere still needs a look.

In the save path, a null bitmap makes `compress` throw before `out.close()` runs. That leaks the stream and leaves an empty file under the cache name. A `false` return from `compress` leaves a partial file the same way. I'll wrap the compress call in try/finally: it always closes the stream and deletes the file unless `compress` reported success. The outer catch still logs, and a null bitmap still takes the existing failure branch. The response body is never closed either, so I'll close it in a finally on the outer try.

Tests should cover a URL that OkHttp normalizes differently, checking that its listener still receives both success and failure results. They should check that a non-image response leaves no cache file. They should also check that many concurrent loads for distinct URLs each deliver exactly once.